Two places in the command sender build TLV payloads with misleading local names. The card-check command keeps every parameter in a variable called `timeout`, including the auto-select flag. The amount command reuses its `amount` variable to hold the currency characters. The payload and each encoded piece are just `tmp` and `s`. This makes both routines hard to read and easy to break when someone edits them. I want the names to say what each value holds, and the bytes sent and the errors reported must stay exactly as they are now.

The command-105 path rejects the call with CMD_NOT_SUPPORT when DeviceContext.delegate is set. Otherwise it builds a hex string from three optional keys in params: checkCardTimeout under DF60, selectApplicationTimeout under DF64 and autoSelectApplication under DF23. Each present value goes through HexCodec.toTlv. A null result reports INPUT_INVALID and returns, and a good result is appended. The string is then passed through HexCodec.fromHex into a DataPacket stored in lastCommand and sent over the link. The amount path works the same way. It requires amount or cashbackAmount, encodes them with currencyCode and transactionType via HexCodec.encodeAmount, optionally appends currencyCharacters under DF32, and copies the result into the final command string.

None of this logic is wrong. The trouble is naming. One Object called timeout is reassigned to hold autoSelectApplication, which is a flag and not a timeout. In the amount routine, the variable holding the amount is overwritten with currencyCharacters. That invites a mistake: someone adding code below could read amount and silently get the wrong value. tmp and s say nothing about what they hold.

I'll rename tmp to payload and s to tlv in both routines. In the card-check routine, timeout becomes value, because that one slot really does hold three unrelated parameters in turn. For the amount routine I'll declare a separate local, currencyCharacters, instead of reusing amount, so amount keeps meaning the amount for the rest of the method. I could fold the repeated "get, encode, append or fail" blocks into a helper, since the code plainly repeats itself. But a helper would have to signal the failure-and-return back to two callers with different return types (void in one, boolean in the other). That changes control flow, and I want this step to be a pure rename whose behaviour is obvious from reading it.

The edge cases are ones a rename must not disturb. Null params still give an empty payload. Append order stays DF60, DF64, DF23, and for the amount command the amount TLV stays before DF32. Every early return still happens before lastCommand is assigned or anything is sent. Splitting amount into two variables is safe only if nothing after the currencyCharacters block reads amount expecting the old reused value. The shown lines only use the string afterwards, but I still need to scan the rest of the method, including the deferred-amount branch, to confirm that. The same goes for checking that no code after the try block in the card-check routine reads timeout or s.

Nothing outside these two methods should need to change, since all the renamed names are locals. The only further edits are the lines that consume the payload: the fromHex call when building lastCommand, and the final command assignment. If I miss either one, compilation fails, so the compiler guards that.

Tests should pin down the exact bytes. A card-check call with all three keys should produce a packet whose payload is the DF60, DF64 and DF23 TLVs concatenated in that order. Null params should produce an empty payload. A value that toTlv rejects should report INPUT_INVALID and send nothing. For the amount command, leaving out both amounts should give INPUT_INVALID and false. A valid amount plus currencyCharacters should give the amount encoding followed by the DF32 TLV. Running these before and after the rename should show identical output.